In the grammar game, a sentence row's delayed playback does not work as intended. About 300 ms after it is triggered, the animation step runs with the wrong row and view, so the sentence does not play. The delayed step should act on this row and the view passed in, so a level plays through.

playDelayed waits 300 ms on the computation scheduler, moves to the main thread, and then runs GameAnimationTask with step 6 through a LambdaObserver tied to the caller's CompositeDisposable. Because isInit is a nullable View, Kotlin picks a GameAnimationTask constructor other than the one step 6 expects. With that constructor, the fields step 6 reads for its target and its view do not hold this SentenceLinear and isInit. I want the constructor whose target is this row and whose view is isInit.

The smallest fix is to cast isInit to View at the call site so that overload is chosen, with a comment explaining why. I am keeping the playDelayed signature as it is, so existing callers are unaffected. The catch is that the cast now throws if a caller passes null, so I still need to check that every caller passes a real view. A Robolectric test should play a grammar level and answer it, which takes the delayed sentence step down the real path.